The OSPF "add network" wizard page is still written against the old UI framework types. It uses a plain TextField for the area, takes an ApplicationContext in its constructor, and declares ApplyException on its commit and apply hooks. The rest of the routing panels now use the new framework types, so this page is out of step with them. It needs to compile and behave the same as its siblings again.

Today AddOspfNetwork builds its area input as a TextField with label "Area" and width 15. Its constructor takes an ApplicationContext along with the owning OspfPanel and the default area and process ID. Its matches and apply overrides both declare ApplyException. OspfPanel now constructs itself with a CmsApplet and declares ConfigException3 on matches. NewStaticRoute, RouterRedundancyEdit and RipAdvancedConfig are moving the same way, toward StringField, CmsApplet and ConfigException3. WizardPanel's hook signatures probably now throw ConfigException3. An override that still declares ApplyException would then no longer be compatible, and the constructor call from OspfPanel.createPage() would not match if that method now passes a CmsApplet.

I'll mirror the sibling changes exactly. areaField becomes a StringField built with the same label and width. The constructor parameter changes to CmsApplet and is still passed to super(context, 2). Both matches and apply declare ConfigException3. The bodies that read networkAddress, fill its items from the owner's owner's routingConfig.ipAddresses and call addOrUpdateItem on the network table stay as they are. I should check that StringField exposes the same value accessors the page uses on areaField, and check the imports. The caller in OspfPanel has to pass the CmsApplet it now holds. A useful check is that adding a network still fills the table with the default area and process ID and that the page compiles against the new WizardPanel.